When the archive source is changed while a startup scan is still iterating over the source list, the scan can see a cleared or half-filled list, or fail outright. Changing the source should leave any scan already running on the old list unaffected.

Right now `setSource` clears the shared `sources` list in place and then appends a new `File` for each comma-separated path, each resolved against the app's data directory. The list is `final`, and the scan started at launch probably reads it on a background thread. A call to `setSource` during that scan mutates the list under the iterating thread. That can produce a concurrent-modification failure, or the scan can silently miss entries. I don't want to add locking around every reader. Instead, `setSource` will build a fresh `ArrayList`, fill it, and then swap the `sources` reference. That means dropping `final`. A reader that already holds the old list keeps iterating a list nobody touches anymore. An empty or null source still ends with an empty list. The field isn't `volatile`, so whether readers see the new reference promptly needs a look at how `scanArchives` obtains it. Copying the reference to a local first would help there.

On the test side, the welcome-activity test's `nextLaunch` helper should drain the host's pending background work before idling the looper and launching again. That way the previous launch's scan finishes before the next launch sets a new source. The test should check that relaunching with a different source neither breaks the earlier scan nor leaks old entries into the new list.